LiveActivity's room loading uses short, unclear names (a subscription type `m` and calls such as `.b(...)`, `.a(...)` and `rx.android.b.a_2.a()`). These do not read as the RxJava/RxAndroid API used by newer live-module code, so the code is hard to follow and maintain. It should read as ordinary RxJava code and behave exactly as it does now.

Today `roomSubscription` is typed as `rx.m`. The room request from `LiveApiFactory.getNewLiveApi().getRoomByRoomNo(roomId, 100, "")` is chained through `.b(Schedulers.io())`, then `.a(rx.android.b.a_2.a())`, then `.b(new ResultSubscriber...)`. From context, this means: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The same name `b` does two different jobs, so a reader has to infer the meaning from the argument types. I will use `Subscription`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`, which matches the new question fragment. I am keeping the call order, the thread choices and the subscriber body as they are, so a null room in the reply still shows a toast and closes the activity.

I need to fix the import, the field type, the three chained calls and one fully qualified scheduler reference. I am not touching other logic. The repository and the comments fragment get the same treatment. I still need to check that every other use of `roomSubscription` in this activity compiles against the `Subscription` type, probably an unsubscribe on teardown. A test should confirm that `onNext` runs on the main thread and that a null room still toasts and finishes the activity.